The settings store has no tests for its defaults or for how the month direction and week-start preferences take effect. A change there could silently flip the right-to-left order of the Hebrew or Gregorian month, or move the first weekday. We want a test that pins these defaults and shows each stored choice being applied after defaults are reloaded.

The core test class already builds a context and covers calendar logic such as candle lighting. Nothing in it touches BackupFileStore, even though the month grid depends on it. I want to pin the plain defaults first: getWeekStart is 2, getShowNamesInHebrew is true and getHolidayIsrael is false. Then the month direction: by default MainApplication.isFeatureEnabled(true), which stands for the Hebrew month, is right to left, and isFeatureEnabled(false), the Gregorian month, is not. The name isFeatureEnabled is unclear for a right-to-left check, but I test it as it is.

Next I write "1" and then "2" to preferences_month_right_to_left, with preferences_week_starts set to "1", commit the edit and call initDefaults so the stored values are read again. The test expects "2" to make both months right to left and "1" to make neither. With week start "1", SettingsRefresher.firstDayOfWeek(false) should give Monday, which is 1, and computeFirstOffset(false) should give -6. A Hebrew month should still start on Sunday, so firstDayOfWeek(true) is 0. Because the test edits shared preferences, I probably need to check that the other tests reset them.